The icon-and-text binding base class has no way to inflate the store header layout it belongs to, so callers must inflate and bind the view themselves. The field naming also differs from the layout's view ID. Callers should be able to get a ready binding for the store header view and reach its info text view by the layout's name. The other binding bases need the same ability.

IconTextBinding takes four views through its constructor: leadingIcon, leadingText, trailingIcon and trailingText. It has no static way to produce an instance from a layout, so every caller probably inflates the store header view and builds the binding by hand. The field leadingText also does not match the ID of the info text view in the store header layout, so code that expects the layout-derived name cannot find it. I plan to rename that field to elvetroStoreHeaderInfoTextView and leave the constructor parameter name alone, because subclasses pass it positionally. I will add a static inflate method that calls ViewDataBinding.inflateInternal with R.layout.elvetro_store_header_view and DataBindingUtil.getDefaultComponent().

The sibling bases get the same inflate method, each pointing at its own layout. Some of them also get field renames, such as resubscribeButton and nameTextView/statusTextView. Every reader of leadingText has to move to the new name, and that still needs a full search across the project. A test should inflate the layout both with and without a parent and with attachToRoot set each way. It should then check that the returned binding's info text view is the expected view from the inflated layout.